The web view screen's layout now defines several views that its view binding does not expose: a web view, a content layout, a toolbar, a back button, a loading container, and the root layout itself. Screen code cannot reach them through the binding under the names it expects (`webView`, `contentLayout`, `toolbar`, `backButton`, `loadingContainer`, `rootLayout`). Other screens are gaining the same kind of handles. The binding should expose each of these as a non-null view. Binding must fail clearly, naming the missing ID, if any of them is absent from the layout. The existing handles must keep working.

Today `ActivityWebviewBinding` holds `rootView`, `llProgress`, `iconView`, `shareBtn`, `webviewToolbar`, `webview` and `baseLayout`. Its `bind` looks up each child by ID inside a `missingId` block. Any lookup that comes back empty records the ID and breaks out of the block. After the block it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `baseLayout` is simply the root cast to `ConstraintLayout`. None of the views the layout now carries under `web_view`, `content_layout`, `toolbar`, `back_button` and `loading_container` are reachable. Neither is the root under a `rootLayout` name, so callers have nothing typed to hold.

I'll follow the pattern the class already uses rather than invent a lighter one. The six handles become `@NonNull` final fields, and the constructor gains six trailing parameters assigned in the same order. In `bind`, each child gets `id` set before its `ViewBindings.findChildViewById` call and the same `break missingId` on null. That keeps a missing view reported with its resource name through the existing throw. I could make these optional and skip the null checks, but that would be inconsistent with every other field here. It would also push null handling onto callers who expect non-null handles. `rootLayout` is different: it is the root itself, not a child, so `findChildViewById` cannot find it. It gets the same cast as `baseLayout`.

The main hazard is argument order. The constructor now takes two `WebView`s (`webview` and `webView`), two `Toolbar`s and several `ConstraintLayout`s and `ImageView`s. A swap in the `new ActivityWebviewBinding(...)` call would compile and silently put the wrong view in a field, so the call must match the parameter list exactly. The constructor is public, so anything else constructing this binding directly will break. That still needs a look. The `R.id` constants for the five new IDs must also exist, and the layout must actually contain those views. Otherwise every `bind` call will now throw where it previously succeeded. The parallel additions in the other bindings, such as `backButton` and `contentLayout`, should stay consistent with this one.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and is the view with the matching ID, and that `rootLayout` is the same object as `getRoot()`. The old fields must still resolve as before. A second case should bind a layout lacking one of the new IDs, for example `back_button`, and expect the `NullPointerException` whose message names that ID.